The anchor view model factories and members injectors call the shared base-class injector under inconsistent names. The followed and hot classes use one name; the vip and vegan classes use another name and another method. Every anchor screen should go through a single common injector entry point, so that injection of the page-list use case stays consistent and keeps compiling.

FollowedAnchorViewModel_Factory builds the view model through newInstance with the repository and load use case. It then calls AbstractAnchorViewModel_MembersInjector.injectPageListUseCase with observeUseCaseProvider.get(). The comment there notes that member injection runs after construction, so the constructor cannot use the page-list use case yet. The hot factory and injector reference the same underscore-named class. The vip and vegan classes call AnchorViewModelMembersInjector.injectAnchorListUseCase instead. That gives two names for what is probably the same job: setting the page-list use case on the abstract base.

I am settling on AbstractAnchorViewModelMembersInjector.injectPageListUseCase for every anchor class, followed and hot as well as vip and vegan. Here it means a rename of the import and the one call site. The construction order and the provider that is passed stay the same. The common injector class must really exist under that name with that method, which probably happens in a file not listed here, so I still need to check it. A test should confirm that a FollowedAnchorViewModel from get() has the observe use case injected as its page-list use case.